Calls to AlertDialog in this file pass and compare bare numbers for dialog options, alert types and button responses (12, 13, 8, 4, 1, 2). A reader cannot tell which buttons a dialog shows or which answer a branch handles without looking up AlertDialog. The calls should say what they mean, so they can be read and changed safely, and the dialogs must behave exactly as they do now.

Each AlertDialog call here uses a raw integer. In loadSettings the schema check passes 12 and goes on with populateSchema only when the result is 8. In fileSaveDialog, passing 13 gives a three-way switch: 1 sets file to null, 4 reopens the dialog with the chosen path, and any other answer keeps the file. In gonnaWorkOffline, showMessageDialog gets 2 and 12 and returns false unless the answer is 8. The comments around these calls do not explain the numbers, which shows the values are unreadable. The same numbers turn up in IMAPContext and MailContext, where 1 means cancel, 8 yes and 4 no, and credentials dialogs compare against 3.

I'll use the named constants that probably exist on AlertDialog. By that mapping, 12 is YES_NO_OPTION, 13 is YES_NO_CANCEL_OPTION, 8 is YES_OPTION, 4 is NO_OPTION, 1 is CANCEL_OPTION and 2 is ERROR_ALERT. I still need to check that these names exist and hold exactly these values. The switch cases require compile-time constants, so they must be static final ints. Wrapping the values in an enum is not worth it, because it would change the signatures of every caller. Because only names replace numbers, behaviour should not change. A test should check that each constant equals its old literal, and that the file-overwrite cancel and no branches still go where they did.